The login, settings, news feed, registration and production-detail repositories each carry an identical private copy of the code that builds the JSON API service and wraps request bodies as JSON. Changing the API host or converter setup means editing every copy, and they can drift apart. I want one shared definition so all these repositories keep working exactly as they do today.

Today each of these repositories has its own private service(), which builds a Retrofit instance on the same base URL, with the scalars converter registered before the Gson converter and the RxJava call adapter, then creates a JsonCommonService. Each also has its own jsonBody(), which wraps the object's toString() in a RequestBody with the media type application/json. The copies are the same in all five repositories. Any real change, such as a new host or another converter, has to be made five times. A copy that gets missed will quietly send requests somewhere else.

A common base class would also work, but these classes already implement their own domain interfaces and are built by injection, so a shared parent adds coupling for no gain. I'll use a package-private final holder with static service() and jsonBody(), statically imported, so every call site stays service().x(jsonBody(...)) and nothing else in the bodies changes. I'm keeping the current behaviour of a fresh Retrofit per call and the converter order, scalars first. In the login repository I'm keeping the Retrofit, RxJava adapter and scalars imports, since the WeChat OAuth calls probably still build their own client. Only the imports the moved code used should go. A test should pin down that each repository still hits the same base URL with a JSON content type and the same body string.